In the fitness tests, the screens' countdown and tip threads can still be running when one test ends and the next begins. They finish and dismiss from their own thread, so they can reach into the following test and make results unreliable. Each test should begin only after these workers have finished.

Right now FitnessTest has no teardown. Each test calls app.launch() through the fitness() helper and drives the screen. The countdown and tip work runs on background threads that finish and dismiss themselves, and nothing makes a test wait for them. A worker left over from one test can therefore still be active when the next test launches a fresh MainActivity. That can give order-dependent failures.

I'll add an @After method that blocks until no live thread has a stack frame whose class name starts with "app.bellavio." or "app.alarm.". I'll poll with AppLaunch.waitFor, which I believe already handles polling and time limits, though that is worth confirming. Scanning Thread.getAllStackTraces() catches every worker without my needing handles to particular threads, which the tests probably cannot get to. The drawback is that any thread sitting in those packages counts, including ones unrelated to these screens. No other file needs to change. The tests themselves should pass as before, only now without stray threads carried into the next test.